The profile edit screen calls its lifecycle stop hook, its Rx request chain and its resource lookup through short, unclear method names instead of the standard Fragment and RxJava ones. It should use the standard names, hide the keyboard when the fragment stops, and keep the profile update request behaving as before. The same request pattern elsewhere in the app should match, so the code reads and builds against the normal public APIs.

Right now the fragment overrides `S3()`, which sets a field `Z` to true and then hides the keyboard through `Utility.hideKeyboard(n1())`. From its shape this is meant to be the stop callback, with the flag write standing in for the base class's own bookkeeping. I'll turn it into a real `onStop()` that calls `super.onStop()` and then hides the keyboard, so the framework state is handled by the superclass and not by a field set by hand. `n1()` stays as it is for now. What it returns still needs a look, since the keyboard hide depends on it.

The profile update chain uses `.b(...)`, `.d(...)` and `.a(...)`. These map to `observeOn` on the main thread, `subscribeOn` the io scheduler, and `subscribe` with `ProfileEditPresenter$1`. I'll keep the current order rather than reorder it to subscribeOn first, because the position of subscribeOn doesn't change where the upstream runs. The photo-picker error toast should get its string from `getResources()` instead of `u1()`. The marketing, stadium, ranking and profile-edit presenters get the same Rx renames.

A test should check that the keyboard is hidden on stop, that the update result arrives on the main thread, and that the toast shows `can_not_open_photo` when no picker activity exists.